The plugin-loading loop in SdkAdapterDispatcher names its loop variable `str`. That name says nothing about what the value is, yet it is used to build class names, set `adapter.sdkVersion` and look up `fn_pluginId`. Other classes in the SDK still carry the same kind of meaningless parameter names. I want descriptive names so the code reads on its own and a reviewer can see what a plugin key is for. Behaviour must not change at all.

In the tool-plugin registration loop, each entry of `plugins` is called `str`. The loop checks `str` against the `keys` list and logs and skips it if it has already been seen. It then builds `com.lanvelor.fnsdk.tool.<str>.FNToolAdapter` and creates the adapter by reflection. Next it stores `str` in `sdkVersion` and reads the static `fn_pluginId` from the matching FNToolConfig. Finally it registers the adapter with SsjjFNCfg2. The value is really a plugin key, and the comments already call it "the key". I will rename it `pluginKey` everywhere in the loop body: the duplicate check, the log message, both reflected class names, and the `sdkVersion` assignment.

This is a pure rename. The logic stays the same: duplicates are still skipped with the same log text, the key is still not trimmed, and any Throwable is still caught. I am not fixing the known quirk that whitespace ends up in the class name, because that would change behaviour. The same clean-up covers other classes, such as AsyncTask parameters named `params` and `result`, and interface and abstract-method parameters named `action`, `error` and `result`. Renaming parameters in interfaces and abstract methods does not affect implementors. A compile is the main check. A quick test that registers a known plugin key, registers a duplicate, and asserts the same `sdkVersion` and `sdkName` would confirm that nothing shifted.